The layout parameters in LocationListAdapter3 are built from the raw numbers -1 and -2. A reader has to remember which of MATCH_PARENT and WRAP_CONTENT each one means. The code should say what it means through the named framework constants, with no change in how the location pages lay out or behave.

There are two places in LocationListAdapter3 that build layout parameters from magic numbers. The page-filling code creates a LinearLayout.LayoutParams with -1 and -2 for the location rows it places on each page. onCreateViewHolder gives the vertical LinearLayout container ViewGroup.LayoutParams of -1 and -1. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the rows take the full width and their own content height, and the page container fills its parent in both directions. The values are right; they are just unreadable.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same integers, so nothing changes at runtime. That covers the paging bounds, the skip for indexes past the end of a partial last page, and the origin handed to LocationPageHolder. I'm not adding local aliases or helper constants; the framework names are already the standard ones. ViewGroup is already used in this file, so I don't expect any import change, but a compile will confirm that. No new test is needed. The existing behaviour, including rows of the last partial page, should stay exactly as it is.